ReceiptExtValueRowMapper no longer matches the RowMapper contract it claims to implement: its overrides are named defineColumns and mapRow, while its own doc references and comments expect createColumns and convertRow. It needs to line up again so the receipt external-value rows build and map correctly.

Right now the class marks defineColumns and mapRow with @Override, but the @see tags point at RowMapper#createColumns and RowMapper#convertRow, and the comment about slots 0 to 3 names convertRow. RowMapper probably declares createColumns and convertRow now, so these overrides fail to compile or are never called. Sibling mappers in the same style, such as VatRateRowMapper, PaymentFormRowMapper, ProductRowMapper and ReceiptProductRowMapper, are being moved to createColumns and convertRow as well. I'm renaming the two methods rather than adding defaults or adapters on the interface. That keeps one name per operation, and the doc comments are already correct for it.

The method bodies stay as they are: convertRow still allocates a four-element row and fills it from index 0. Another group of mappers, including PendingDocMapper and ContractMapper, moves to getColumns. Those probably implement a different RowMapper, and that still needs a look so this class ends up on the right one. A test should call createColumns and check that it declares columns at slots 0 to 3. It should also check that convertRow returns a four-element array whose positions match those slots.